The movement and scroll-speed code in GameScreen's per-actor state handling, and a few related spots elsewhere, is full of explicit upcasts to MapObject, such as `((MapObject) actor).radius`, on values whose type already inherits from MapObject. These casts make simple expressions hard to read and suggest a type conversion that isn't happening. Please remove the redundant upcasts wherever the plain reference already gives access to the same member. Gameplay must stay exactly as it is: walking speed, scroll speed, charge reset and player locking must all behave the same.

In GameScreen's per-state actor logic, every read of the actor's base speed is written as `((MapObject) actor).radius`. This covers setting `GameState.scrollSpeed` in states 0/1 and 42, the `ActorMover.moveRight(... >> 7, actor)` calls in the walking states and case 10, and the check near the end that resets `actor.ticks` to `getDefaultTimer()` when `GameState.abs(GameState.scrollSpeed)` exceeds the radius. The same code also reads `actor.ticks`, `actor.isSilent` and `actor.isAttacking` without any cast. The cast is an upcast and contributes nothing except noise.

Nothing is broken at runtime. The need is readability. A reader seeing the cast naturally wonders whether `actor` might be some unrelated type or whether a different field is meant. I want the expression to say plainly that it means the actor's own radius. The matching spots in other classes are `Game.isFloating((MapObject) this)` inside Monster, which already extends MapObject, and `((MapObject) Game.player).height` in ActorMover. They are the same pattern and should be cleaned in the same pass so the codebase stays consistent.

The simplest fix is to drop the cast and access the member directly. I'm not adding a getter or a local variable for the radius. That would change the shape of the code more than needed, and these statements are short enough once the cast is gone. I'm also leaving the arithmetic untouched, including the `>> 7` shift, the negation in case 10, and the `random(5 - (actor.ticks >> 1))` slowdown.

The real risk is Java field hiding and overload resolution, because a cast there can change meaning. If the declared class of `actor`, or the player's class, declares its own `radius` or `height` field, that field hides MapObject's. Removing the cast would then silently read a different field, and that could be zero or stale. I need to check that neither the actor type nor the player type redeclares `radius` or `height`. Similarly, `Game.isFloating(this)` inside Monster would bind to a `Monster`-typed overload if one exists, instead of the MapObject one. I have to confirm that `isFloating` has only the MapObject signature, or that any other overload is not more specific for Monster. If any of these checks fail, that particular cast stays.

Beyond those checks, the edits are confined to the listed expressions in GameScreen, the one call in Monster's tick path, and the two `height` uses in ActorMover's push/lock logic, where the player's height is zeroed before `setState((byte) 29)` and compared against `monster.posY`. No signatures change, so callers elsewhere are unaffected.

Since behaviour must not change, a test should confirm equivalence, not new behaviour. With random values fixed, or with `isAttackReady` true, holding move in state 0 or 1 should set `scrollSpeed` to exactly the actor's MapObject radius plus the random bonus. Walking left and right in case 10 should move by `radius >> 7` in each direction. A `scrollSpeed` whose absolute value exceeds radius should reset `ticks`, while one equal to radius should not, because the comparison is strict. On the ActorMover side, the player lock should still zero the same `height` field that the position comparison reads.